Opening an entry from the home dashboard menu only works from inside the menu list. The rules for what a tap does live in that list code: a main-navigation entry switches the bottom tab, and the three bill categories open with a transaction type and title. Nothing else can open a menu entry the same way, and there is no way to draw a single dashboard menu row outside the list. I want any place on the home screen to open an entry with the same behaviour, and to be able to show one standalone menu row that looks like a row in the middle of the list.

Today `MenuListContent` holds the menu rows' tap handling in the `onClick` lambda it passes to each `ListItem`, while the top-up row uses `TopUpClick`. For an entry with `isMainNavigation`, it casts `fragment.activity` to `MainActivity` and calls `navigateToItem(item.routing)`. Otherwise it builds a bundle from the exact title: "Mandatory Maintenance" maps to TransactionType 9, "Subscription Services" to 10, and "Utilities" to 11, each with the title. Any other title leaves the bundle null. It then calls `fragment.findNavController().navigate(item.routing, bundle)`. Because this logic sits in a lambda inside list-building code, no other caller can reuse it. That is why this file needs `Bundle`, `bundleOf`, `findNavController` and `MainActivity` at all.

I'm moving that behaviour onto `HomeFragment` as `fragmentNavigate(item)` and keeping the branches and title mapping exactly as they are. The list lambda then shrinks to a single call, and this file drops those imports. I considered a shared top-level helper that takes the fragment. I chose a fragment method instead because the fragment already owns the nav controller and activity access, and other home screen code can call it directly.

With that in place I can add a small `@Composable` that draws one `MenuModel` row and hands the model back through a callback. I'll pass `index = 1, listSize = 3` so it renders with middle-row styling, which the comment says means square corners and a divider. That depends on how `ListItem` reads those values, so I still need to check it.

The `ListItem` call sites here also have to follow its current parameter names: `index` instead of `position`, and `isTransparent` instead of `isClickExpand`. The wallet dashboard list is moving to current names too: `listSize` instead of `itemCount`, and `onClick` instead of `itemAction`. The top-up row still uses `firstOrNull { ... }!!` inside the null check. A test should confirm the three title mappings, a null bundle for any other title, and that main-navigation entries go through the activity rather than the nav controller.